In the JCZQ half-time/full-time result picker, the match row currently places its selected-result display into the wrong container of the row holder. The result view should sit in the row's extra area, the same place the other score and goal-count pickers use. That way the rows lay out consistently across play types.

In JczqBqSpfChoosetAdapter, when a new row is built, the code inflates jc_select_result_display and finds tv_select_result. It then attaches that view to holder.selectResultLayout. The sibling adapters for correct score and total goals are being moved to attach their extra views to holder.extraLayout, so this adapter is the odd one out. I'll point it at extraLayout too. That keeps every subclass of JczqBfBqcZjqHHChooseAdapter putting its per-row addition in the same slot. I still need to check that the shared holder in the base adapter declares extraLayout and creates it for every row. Otherwise this would fail on the first inflated row.

The import of the nested SelectPopResultListener is also being replaced by an import of the outer JczqBaseSelectResultWindow, matching the other files. Any remaining use of the listener type in this adapter probably needs to be qualified through the outer class for it to still compile. A quick check should confirm the result text appears once, full width, in new and recycled rows.